Tab lookups across the app use bare numbers such as 19, 29 and 33 to find the locations, login and wallet-money sections. Readers cannot tell what these numbers mean, and it is easy to mistype one. The lookups should use the section codes by name so the intent is clear and kept consistent.

In WalletHistoryManager, getCurrencySymbol fetches the locations tab with TabNavigationHelper.getTabDataById(19). The same literal appears in Utility's location helpers and in CatalogController. The login lookups use 29 and the wallet-money lookups use 33, in UserController, HolderActivity, RewardDetailFragment and others. Nothing ties these numbers to what they stand for, so a wrong digit would silently fetch another tab or null.

I am replacing each literal with a named constant in AppConstants: SECTION_CODE_LOCATIONS, SECTION_CODE_LOGIN and SECTION_CODE_WALLET_MONEY. I considered wrapping each lookup in its own helper, but that would add API surface for no gain, since callers differ in how they handle null. With constants the call sites and their behaviour stay as they are. This file only needs the import and the one call updated. The constants must equal 19, 29 and 33 exactly. A test should assert those values so the lookups resolve the same tabs as before.